When the device's default locale uses a comma as the decimal separator, such as German, the pickup-point search list does not show distances in kilometres correctly, and the app may crash. It should show the same "距您：2.4km" text as under a Chinese locale. The labels belong to a Chinese-language UI and should not depend on the phone's number format.

In `SearchShopAct`, distances up to 9.9 km are formatted with `new DecimalFormat("0.0")`, which takes its symbols from the default locale. The result is then split on a literal dot so that "3.0" can be cut down to "3". Under a comma locale the formatter produces "2,4", so the split returns a single element and `temp[1]` is out of bounds. Binding that row probably throws. Values above 9.9 go through the fixed "9.9+" text and never reach the formatter.

I could rewrite the trimming to handle either separator. But the label, the "km" suffix and the dot-based split all assume Chinese formatting, so it is simpler to give the formatter `DecimalFormatSymbols(Locale.SIMPLIFIED_CHINESE)` and keep the rest of the logic as it is. The test sets the default locale to `Locale.GERMANY` and searches "区". It waits for four rows and checks that the third row reads "距您：2.4km". It restores the previous locale in a finally block so other tests are not affected.